The bed-setup tests tap controls by view ID, which is not how a user finds them. On the thickness screen, the weight must be chosen first, but nothing checks that tapping the shown weight opens its picker. On the bed screen, the bed-type row is clicked by its container ID rather than through the value it shows. On the bed-side picker, the other side is chosen by layout ID, not by the name the bed screen gives it. The tests should tap what a person sees, so that a miswired row or a mislabelled side gets caught.

Right now the tests drive the screens through `click(activity, id)`. On the thickness screen, the test presses `tv_complete`, checks the `tran_select_weight` toast, then writes "16-20cm" and "70kg" straight into `tv_thickness` and `tv_weight`. The weight picker is never opened. On the bed screen, `ll_select_bed_type` is clicked by ID. In the side conflict case, `ll_left` is clicked. That only works if the layout's left container happens to be the side the bed screen calls the other side. The bed screen showed `bed_left`, so the other side is `bed_right`, and nothing checks that the picker's wording matches.

I want a small helper, `tapOn(View)`. It starts from the view that shows a value and walks up through its parents until it reaches one that `isClickable()`, the way a finger landing on the text is handled by the row around it. It performs the click there. The main looper is idled for a second before the click, so any pending layout or data settles, and idled again afterwards so a dialog has time to show. After tapping `tv_weight`, the test asserts that `ShadowDialog.getLatestDialog().isShowing()`. I use the same helper for `tv_bed_type`, where the existing dialog assertion already follows.

For the side picker, a parent walk isn't needed. I look up the text `bed_right` through `Screens.find` on the decor view and call `performClick` on its direct parent, after idling a second so the list is drawn. That ties the choice to the label rather than to `ll_left`. One edge case is a text with a clickable parent farther up than one level. Here I assume the direct parent is the row, and it's worth checking `Screens.find` and the layout. If `tapOn` found no clickable ancestor, it would end with a cast or null failure at the root. That is acceptable in a test, because it means the row isn't tappable at all.

The assertions afterwards stay as they are. The "this side is taken by another account" toast must appear, and the cloud state for KSWF04S000000101 must keep `PHONE` on side 0 and the partner on side 1. Nothing outside this test needs to change, but the code needs imports for `Looper`, `Duration`, `View` and `ShadowDialog`, if any are missing.